Several classes build their lazy delegates through the internal `LazyKt__LazyJVMKt` facade and pass a bare integer 3 as the thread-safety mode. This is hard to read and relies on an internal class. The lazy setup should use the public Kotlin API with the mode spelled out by name, and each delegate should keep its current behaviour.

In `ObjectAnswerBalloonViewHolder`, the constructor sets `balloonContentContainer$delegate` by calling `LazyKt__LazyJVMKt.lazy(3, …)`. The 3 is one more than an ordinal into the thread-safety modes, and it probably means the unsynchronized mode, the same as the other view holders. The double-underscore facade is an internal part of the Kotlin stdlib and not meant to be called directly. I'll switch to the public `LazyKt.lazy` and pass `LazyThreadSafetyMode.NONE` by name. That keeps the semantics: holders are touched on the main thread, so there is no reason to pay for synchronization.

The same pattern appears across other classes, so I'll update them together. These include `GoodBalloonViewHolder`, `PaletteDataStorage`, `CookieDomainsProviderImpl`, the history promo accessibility delegate and `DivBalloonViewHolder`. In `DivBalloonViewHolder`, the container lazy deliberately uses the default synchronized mode. It stays that way, but its field becomes a plain `Lazy` rather than `SynchronizedLazyImpl`. A test should check that the container view is resolved on first access and that the same instance comes back on later calls.